The date-selection chart view in the stock screen misbehaves. When a moving-average period exceeds the number of visible columns, the disabled-average marking does not cover every data point. Drawing a text label shrinks the whole view's measured size. The selection log can crash when no points are loaded. All three should be fixed so the chart renders and selects reliably.

When a period in maPeriods is larger than data.colTotal, the MA calculation fills myMa[j] with -100 for indices 0 to colTotal only. The array is presumably sized by data.points, so any point past colTotal keeps a stale or zero value. That value could then be drawn as if it were a real average. The loop bound should be data.points.size(), the same count the rest of the MA work probably uses. I'm keeping the sentinel -100 as it is, since the drawing code probably checks for it.

While drawing a label, the code calls setMeasuredDimension(txtwidth, txtheight). That belongs in onMeasure; called from drawing code, it sets the whole SurfaceView's measured size to the text's size. I'll remove it; txtwidth and txtheight may still be used for the label rectangle. In setKIndex, the Log.d call reads data.points.size() with no null check, so logging alone can throw before any data is loaded. I'll guard it and report 0 when points is null. A test should check that every index gets -100 when the period exceeds colTotal, that the view keeps its size after drawing, and that setKIndex works with null points.